Two test classes each carry a private copy of the same helper. It polls the Robolectric application until it is asked to start the next activity, then returns that intent. UpdateTest calls its copy startedDialog and RouteTest calls its copy waitForStart. The duplication should go, so that tests waiting for a started activity share one consistent way of doing it and fixes happen in one place.

Right now UpdateTest.startedDialog and RouteTest.waitForStart have identical bodies. Each creates an AtomicReference<Intent> and passes Host.waitFor a condition that stores Host.nextStarted() and reports whether it is non-null. Then it returns the stored intent. The AtomicReference is there only because the lambda cannot assign a local variable. Host already offers waitFor and nextStarted, and both tests already depend on it, so the combined wait belongs there too. I'll add a static waitForStarted next to nextStarted, with the same polling logic.

The other option, a shared base class for the tests, would tie unrelated test classes together for the sake of one method, so I'm not doing that. Moving the logic means the java.util.concurrent.atomic.AtomicReference import moves into Host, and both test files drop that import. The behaviour has to stay exactly the same, including whatever Host.waitFor does when no intent ever shows up. The existing assertions on component class names and extras should pass unchanged, and they confirm the move.